The view-binding classes look up their views through a local `binding.ViewFinder` helper, not through Butter Knife's own `butterknife.internal.Utils`. They should use the library's lookup helpers so they line up with the `Unbinder` they already implement. The lookups must stay required and keep their field-name messages.

ComplainStateFragment_ViewBinding already implements butterknife's Unbinder. Its constructor still fills list, rlNothing and btnRefresh through ViewFinder.findRequiredViewAsType, passing the source view, a numeric id, a "field '…'" description and the expected class. Butter Knife's internal Utils has a findRequiredViewAsType with the same parameters. So the fix is to swap the import and the receiver. Ids, descriptions and target types stay as they are, and the class comment's promise still holds that a missing view fails the lookup. I keep the hardcoded numeric ids and don't convert them to R references here, so this stays a pure swap.

The same swap has to happen in the sibling binding classes: MasterListActivity, CenterListFragment, MuQuestionFragment, ForumAnswerActivity and others. Some of them call findRequiredView or findViewAsType, and MuQuestionFragment calls findRequiredView with a class argument. Whether Utils has those exact overloads still needs a look, or those files won't compile. It is also worth checking whether anything still uses ViewFinder afterwards. A test should bind against a layout and check that each field is populated, and that a missing id throws an error naming the field.